In the print properties dialog, the "print from last page" checkbox has no effect. Ticking it and pressing OK does not make the job print in reverse order. The setting should reach the printout and still be ticked when the dialog is opened again for the same job.

When `updateProperties(true)` saves, it writes duplex through the `DUPLEXPRINT2` job property. It writes the paper name and the `s_Felder` values as device data through `SETDEVICEDATAVALUE`. The state of `m_chkLetzteSeite` is never written, so the job never learns about it. Reverse order is probably not one of the DEVMODE fields that the device-data path covers. So I follow the duplex precedent and save it as a job property, `REVERSEORDER`, holding a Boolean. I write it on every save, not only when the box is ticked, so that unticking clears an earlier TRUE. The load branch (save == false) also has to set the checkbox from `REVERSEORDER`. A missing or non-Boolean value should probably leave it unticked, so that still needs a look. I also update the method's doc comment.

The GUI test should pin down the whole round trip. It ticks the box and presses OK, then asserts that `REVERSEORDER` is `Boolean.TRUE`. It runs the job and checks that `CWRPrint` receives `CPRReverseOrder=1`. It then builds a fresh dialog on the same job, calls `updateProperties(false)`, and asserts that the box is selected.